In the Oracle master/slave invoke service, several local variable names mislead anyone reading the code. The loop variable over data service IDs has a stuttered name, `dataServiceIdId`. The variable that holds a child table's query rows is called `childMap`, but it is a list of row maps, and it appears in four near-identical query blocks. The datasource lookup query object is just `t`. I want these names to say what the values actually are, so the code is easier to follow and review. Behaviour must not change at all.

The service has four near-identical blocks that build slave-table queries. Each one declares a `List<Map<String, Object>>` named `childMap` and starts it as an empty list. Inside the loop over `slaveDsIdsqlMap.keySet()`, it overwrites that variable with the result of `lrBaseMapper.masterSelectList(slaveWhereParams)`. It then puts the result into `masterResult` under the slave table alias taken from `dataserviceIdSlaveTableNameAlias`. The name says map, but the value is a list of rows, each row being a map. Someone skimming the `put` call could reasonably think a single row is being attached rather than the whole child result set. Calling it `childList` matches its declared type and the nearby comment, which describes storing the query data list for multiple child tables.

Earlier in the file, a loop over `dataserviceIds` uses the variable `dataServiceIdId` to look up entries in `dsAutoConfMap`. The doubled "Id" reads like a typo. `dataServiceId` is the plain name and matches the collection it iterates. Near the end, the datasource cache-miss path builds a `TLrDatasourceTable` named `t`, sets status 1 on it and passes it to `selectTLrDatasourceTableList` as a filter. I'm calling it `datasourceQuery`, which makes clear it is a query-by-example object and not a loaded record.

I'm keeping this to renames only, with no restructuring. The four `childMap` blocks are clearly duplicated, and pulling them into one shared helper is tempting. That would change control flow and mix a refactor with a naming cleanup, which makes review harder. The initial `Lists.newArrayList()` assignment is also redundant, since the loop always reassigns the variable before using it. Dropping it or moving the declaration into the loop would be tidy, but it is a separate concern, so I leave both the initializer and the declaration position as they are. Renaming keeps the change mechanical and easy to check.

Every name involved is a local variable, scoped to its method or loop. Nothing leaves the method under these names. The map key passed to `masterResult.put` comes from `dataserviceIdSlaveTableNameAlias`, not from the variable name, so the JSON returned to the front end is unaffected. The cache keys "lr-core" and "LR:CORE:DATASOURCE" stay the same. In each method I need to make sure the new names don't clash with an existing local. In particular I need to confirm that no `childList` or `dataServiceId` is already declared in the same scope, because the compiler would reject a duplicate there. I also need to rename every use inside each block, which here is just the assignment and the `put`. The surrounding comments, including the Chinese ones, can stay as they are since they don't mention the old names.

No other file should need touching, because local names aren't visible to callers, mappers or MyBatis XML. Parameters go into `slaveWhereParams` under string keys such as "selectListSql", and those keys don't change.

Since behaviour is supposed to be identical, the main check is that the project compiles and that any existing tests of the master/slave invoke paths still pass. If I add a test, it should fix the output shape for one master row that has a slave data service. The result map should contain the slave alias key mapped to the full list returned by `masterSelectList`. The datasource lookup should still call `selectTLrDatasourceTableList` with a query object whose status is 1.